The main screen has no way to select a main tab by its position from the shared helper code in MainActivity's companion. It should, so callers can switch tabs there. The banner teardown also has to follow the renamed banner presenter and view members.

The companion-level helpers, such as the one that shows the cool-off limits dialog and notifyCustomNotification, take the MainActivity instance and act on it. There is no helper that picks a tab from a selected position. The instance already has selectTabById, so the simplest route is a thin companion function that takes the activity and a position and hands the position to selectTabById as the tab id. This treats the position and the id as the same value. That is probably true for the current tab setup, but I still need to confirm it against how the tabs are built.

The banner teardown currently clears bannerPresenter.kycStrategies and detaches banner.bannerView.presenter. Those members are being renamed to strategies and timeElapseView.state, so the teardown has to use the new names. The behaviour stays the same: clear the strategies to an empty PushGatewayKYCStrategyV2 array, detach the view's presenter, then null accountVerificationBanner. Any other users of the old names need updating as well.

Tests should check two things. First, that a given position selects the tab with that id. Second, that after teardown the presenter holds no strategies and the banner reference is null.